Across the codebase, durations in milliseconds are hand-written as raw literals like 86400000L or as inline products like 24*60*60*1000. The date display, the date filters, scan configuration and log merging all spell out the same values separately. This makes the code hard to read and easy to get subtly wrong, for example by typing the wrong number of zeros. The same unit values should be spelled the same way everywhere, with no change in behaviour.

In HtmlDate, the time-window display checks whether getTimeWindowSize() is 0 or a multiple of 86400000. If so, it divides by 24*60*60*1000 and marks days as selected. Otherwise it divides by 60*60*1000 and shows hours. The default minDate is now minus 1000*60*60, cut to whole seconds. These are just fixed unit lengths repeated inline. DateUtil already owns the unit logic, for example getTimeUnitByDesc and getStartTimeByStep, so its named DAY, HOUR, MINUTE, SECOND, WEEK, MONTH and YEAR constants are the natural single source. I prefer that to a private constant in each class.

Behaviour must not move. The constants need to be long, so that the modulo and division here stay long arithmetic, and MONTH and YEAR must equal the 30- and 365-day figures the scan code compares against. Otherwise getTimeUnitByDesc matches would silently fail. The same swap has to happen in DateFilterHelper, SearchUpdateStateHelper, the scan and sync configurations, LogComputationHelper and the rest. A test should pin down the constant values themselves. It should also check that a 172800000 ms window still shows as 2 days and a 5400000 ms window still shows as 1 hour.